The binding classes for the app's layouts, such as the one for activity_main, implement an interface named a_2 and look up child views through a helper called b_2.a. Both come from the j3 package, and neither name says what it does. This makes the bindings hard to read and hard to maintain. It also ties them to a package that is not the standard view-binding library. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read and behave like normal generated bindings. The view lookups and the missing-id handling must keep working as they do today.

ActivityMainBinding implements j3.a_2, and its root is a DrawerLayout. Its static bind path finds each child by id with b_2.a(rootView, id) and casts the result to the expected type: AppBarLayout, ConstraintLayout, FragmentContainerView, ImageView, NavigationView, TextView and MaterialToolbar. If any lookup returns null, the code breaks out of the labelled missingId block. The drawerLayout field is not looked up at all; it is just the root cast to DrawerLayout. Judging by the names and call shape, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The cryptic names are the only real problem here.

The simplest fix is to keep the control flow exactly as it is. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Two other routes would be worse. Renaming a_2 and b_2 inside the j3 package would still leave a parallel copy of the library. Switching to Gradle-generated bindings would be a much larger change to the build. Keeping the hand-written classes and pointing them at the real library changes the least. Before I drop j3, I still need to confirm that a_2 requires only getRoot(), which ViewBinding also declares.

The same swap applies to every binding class, not just this one. That includes DigitalSelbeRenFooterLayoutBinding, FragmentSubePasswordRecoveryBinding, ActivityTutorialBinding, BrandingFooterLayoutBinding and DialogFragmentSubsidieDetailsBinding. In DialogFragmentSubsidieDetailsBinding the include_body lookup has no cast. It assigns straight to View and then wraps the result in SubsidiesCardBodyLayoutBinding.bind, so it still works once the call is replaced. The project probably needs androidx.viewbinding on the classpath in each module; the password-recovery binding lives under appcommons. Once nothing references j3.a_2 or j3.b_2, those types can probably be removed, but I should search the project first. Any code that takes an a_2 parameter would also have to change to ViewBinding.

A test should inflate activity_main and check that bind returns non-null views for each id. It should also confirm that the drawerLayout field is the root itself. Another test should check that a layout missing one of these ids still fails the same way it does now, by breaking out of missingId and reporting the first absent id in lookup order.